The shared palette values (error, secondary, accent, muted, outline) and the small formatting helpers for durations and plural labels sit in a holder called AppColors. The name says "colors", but the holder also does text formatting. Screens such as the info card, settings card, track rows and lyrics search all reach into it. I want these shared values and helpers to live with the rest of the player's common utilities, so that every screen points to one obvious home. Nothing the user sees should change: the same texts, colours and duration formatting on every screen.

Today InfoCardContent draws several warnings about needing "Zugriff auf alle Dateien" in AppColors.colorError. It also draws the private-development disclaimer, where it stores AppColors.colorSecondary in a local `disclaimer` and passes it to BasicText.TextDefault.Text. Font sizes come from LyricsUiKt.packInt, and the skip check on `(dirty & 17) != 16` wraps each block. The same AppColors holder serves the settings card's Android Auto instructions. It also serves the track rows, which use colorMuted, colorSecondary and colorAccent plus formatDuration, and the lyrics search view, which uses pluralize, colorError, colorAccent and colorOutline for the progress bars.

The problem is where these values live, not how they behave. AppColors holds palette longs next to string helpers like formatDuration and pluralize, so the name misleads, and the app's shared player helpers are split across two places. I want every caller to reference PlayerUtils for these values. The colours and helpers then sit with the other common player code, and a reader looking for formatDuration doesn't have to guess that it sits in a "colors" class.

I could leave AppColors in place as a thin forwarder to PlayerUtils and migrate callers over time. That keeps two names for the same thing and invites new code to keep using the old one. The set of callers is finite and the edits are purely mechanical, so I'd rather switch every reference in one go. That includes InfoCardContent, SettingsCardContent, TrackRowContent, LyricsSearchContent and the other files that use these members. After that I need to check whether anything still refers to AppColors. If nothing does, the old holder can probably go, but that needs a look across the project first.

Edge cases are mostly about keeping values identical. The colours are plain longs passed straight into the text calls, and one is fed through f0.r_2.b with 0.7f alpha for the "Menünamen" note, so PlayerUtils must expose exactly the same numeric values. Otherwise the warnings, disclaimer and muted durations would shift colour without any error. Other things must stay exactly as they are: the composer argument masks such as 3462 and 131058, the packInt sizes, and the skip logic. formatDuration must keep producing the same base string, since TrackRowContent appends "." plus `(ms % 1000) / 100` for tenths and shows "–" when the row index is past the list. pluralize must keep its argument order, because LyricsSearchContent calls it with "Titel" for both singular and plural.

A test should pin these down. The error, secondary, accent, muted and outline values should compare equal to the previous constants. formatDuration should give the expected base for a value like 83456 ms, so that the row reads with ".4" appended. pluralize should return the right label for counts of one and more. A compile of the whole project is the real guard that no reference to the old holder remains.